DetailViewProvider's kind 1 looks up the view with id video_play_root_view inside SingleVideoAndPicCard.SingleVideoAndPicView using a type, VideoPlayRootView, that the project no longer uses for it. The lookup needs to match the audio controller type so this file compiles and returns the right object.

Today, kind 1 casts source to SingleVideoAndPicCard.SingleVideoAndPicView and calls findViewById typed as VideoPlayRootView from the videoplayer package on R.id.video_play_root_view. The view under that id is probably now an AudioController from card.video, so the old type no longer fits. Other provider files nearby are being moved to current names too, such as the FormatUtils import and the renamed fields on AppDetailHorizontalExtraInfoView. That points to a wider rename, and this file has to follow it.

I will keep the id and the cast on source as they are, and only change the generic type and the import. Keeping the old type is not a real option if the class has moved or been renamed. I still need to check that AudioController is a View subtype so findViewById accepts it, and that the layout declares it under video_play_root_view. A test should check that kind 1 returns an AudioController, or null when the id is missing, and that a mismatched source still throws ClassCastException.